The gzip request interceptor still reads the request's body and method through the old accessor-method calls, which no longer fit the OkHttp 4 API the project is moving to. It should build against the new library and keep compressing bodies exactly as it does now.

The interceptor pulls the body and the method off the original request with body() and method(). It compresses only when a body exists and the caller set Content-Encoding to gzip. Otherwise it passes the request through. The networking code elsewhere is moving from unclear short-named types to plain okhttp3 classes such as Request.Builder, toRequestBody and toMediaTypeOrNull. In OkHttp 4, Request exposes body and method as Kotlin properties. The call style here no longer matches, so I switch to property access. I could keep the old calls through the library's deprecated forms, but it is cleaner to follow the style used in the rest of the migration.

Nothing else in this file changes. The null-body check, the Content-Encoding comparison, GzipRequestBody and the in-memory Buffer stay as they are. The cast to RealInterceptorChain probably deserves a look, since that class is internal in OkHttp 4. A test should show three things: a gzip-flagged request with a body goes out compressed with a correct length, a request without the header is left untouched, and a request with no body is left untouched.